Several fields on CourseDetail have names that don't match the data they hold. `title` holds the user's rating, `isPaid` and `isPublished` hold author permissions, `mediaLinks` holds batches, and `summaries` holds subscribers. This misleads anyone who reads or extends the course screens. The fields should be named for what they actually contain.

CourseDetailActivity fills the model from the server response. It puts "my_rating" into `title`, "announcement_author" into `isPaid`, "subscriber_requests_accept_author" into `isPublished`, parsed course_batches into `mediaLinks`, and course_subscriber into `summaries`. Readers then pass these fields on: CourseOverviewFragment gets `title` as a rating, AnnouncementsFragment gets `isPaid` as an announce permission, and BatchListFragment and BatchDetailsView read `summaries` as subscribers. The class comment also talks about "summaries".

I will rename the fields to `myRating`, `canAnnounce`, `canAcceptSubscriberRequests`, `batches` and `subscribers`. The types and the null-by-default behaviour stay the same. `isEnrolled` keeps its name even though it stores "meeting_author", and that probably still needs a look later.

This is a pure rename, so every access site has to change together. That covers the activity's parser, CoursePagerAdapter (including getPageTitle's count), BatchListFragment, CourseMeetingsFragment and BatchDetailsView, plus any other users I still need to search for. Comments that mention the old names need updating too.

A test should check that parsing a sample response gives the right values under the new names. It should also confirm that the subscriber tab title still gets the subscriber count appended.